The screen handlers are still written against the old BaseScreenHandler interface. They override getScreenName(), handle(), and route through getNavigator().getFragmentNavigator(). The base class has moved to a property-based screen name, a new launch entry point and a navigator exposed through the sailor helper. Bring SubscriptionBottomSheetHandler in line so it compiles and shows its sheet again.

Right now SubscriptionBottomSheetHandler overrides getScreenName() to return "SUBSCRIPTION_BOTTOM_SHEET" and handle(jsonObject, activity). It reads request_id, category_key and meta_data with getString, so a missing key throws JSONException before any sheet is built. It builds a SubscriptionPlanBottomSheet and shows it through getNavigator().getFragmentNavigator().show, tagged with the class's simple name. The reworked base class expects a screenName property and a launchScreen override, and it reaches navigation through sailorHelper.navigator. The old overrides therefore no longer match anything.

I keep this a mechanical port. screenName becomes a getter that returns the same string. The body moves into launchScreen unchanged. The show call becomes sailorHelper.navigator.showFragment with the same fragment, tag and activity. The sibling handlers (RequestOtp, SingleSelect, SubscriptionWebView and others) are converted the same way. A test should check that screenName is still "SUBSCRIPTION_BOTTOM_SHEET". It should also check that launchScreen passes the fragment to showFragment with the SubscriptionPlanBottomSheet simple-name tag, and that it still throws JSONException when a required key is missing.